The 亲密 and 喜欢 tabs of the messages page show the same full conversation list as 消息, so they are no use. 亲密 should list only conversations whose peer has intimacy with the user, and 喜欢 only conversations with users the user likes. 消息 should keep showing every conversation, the system rows included.

Today ConversationPageFragment is an open base that only hosts the conversation list in a child fragment and keeps cid in its arguments. ChatFragment, CloseFragment and LikeFragment subclass it without changing anything, so every tab shows the same list. The IMConversation rows already carry the data that tells them apart, intimacyNum and isLiked. I let each page decide which rows its list holds: the base gets an open lists(row) that returns true, CloseFragment overrides it with intimacyNum > 0, and LikeFragment overrides it with isLiked. Putting the rule on the page fragment keeps one shared list and data helper instead of a separate list type per tab.

The data helper has to filter through lists wherever it builds or restores rows, including the cached rows. The head count can no longer be a fixed 2, because a filtered page may drop the system and secretary rows. Each page also holds its own list, so a new message should only reload the list that is resumed. When a page comes back into view it reloads, and reset has to clear the pending-reload flag. A test should confirm that 消息 keeps every row, 亲密 shows only rows with intimacyNum above zero, 喜欢 shows only liked rows, and the head count matches the rows that are actually shown.